The aspect-ratio method of NativeMediaContent uses opaque local names (r, format, format2), so it is hard to tell which value is the width and which is the height. Rename them to say what they hold. The returned ratio must not change.

Today the method reads uiData.videoVastBean into a local called r. It runs videoWidth and videoHeight through CoordinateFormatter.format into format and format2. If either is not positive it returns 0; otherwise it returns 1.0f * format / format2. The names hide that this is width divided by height, so a reader could easily mix up the order. I'll rename them to vastBean, width and height. The null checks, the positivity guard and the exception fallback stay as they are. A larger restructure is tempting, such as pulling out a helper, but that isn't needed here.

The same cleanup of names is happening in other listeners too, for example r becoming uiData, as part of a consistent pass. Because behaviour stays the same, tests should pin down the cases that already exist. A positive width and height should give their quotient. A zero or negative dimension should give 0. A null uiData or a null videoVastBean should give 0.